The adapter that shows prescription rows does its null checks through a different helper than the rest of the app. Other adapters are being moved onto the standard Kotlin runtime checks. This one still relies on a separate checks class, even though it already imports the Kotlin intrinsics. That means two helpers to keep in sync and two exception styles to reason about. The adapter should use the same standard not-null checks as its neighbours, with the same parameter names and descriptions. What it displays and how it binds must not change.

Today PrescriptionAdapter2 guards its inputs with q7.Checks. The constructor checks listItem. bindPrescription checks holder. Every formatted string gets a checkNotNullExpressionValue call: the use-method, morning, noon, afternoon, evening and total-days templates, plus each String.format result. The hidden dose rows are checked with the "<this>" label before setVisibility(8). The PrescriptionViewHolder constructor checks itemView and each bound TextView, from tvName through tvUseMethod. The file already imports kotlin.jvm.internal.Intrinsics, yet it routes all of these through Checks instead.

The need is consistency. The sibling adapters are going through the same cleanup. PrescriptionAdapter calls q7.f_2.m and q7.f_2.l, DependentAdapter calls q7.Checks, and ServiceMajorAdapter calls util.Checks. Each is moving to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. With one set of checks, a null failure in any adapter reports the same way, and the side helpers no longer have to be kept around.

I will do a direct one-for-one swap. checkNotNullParameter becomes Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, including the "VelsaRenApplication.appl…" descriptions and "format(format, *args)". I could also drop the expression checks on getString results and format outputs, since those calls should not return null. I will not do that here, because it changes behaviour beyond swapping the helper. The same goes for the "<this>" parameter checks on views that were just fetched from the holder: they look redundant, but I leave them. Once nothing in the file references q7.Checks, its import goes away. The Intrinsics import is already there.

Edge cases. Before swapping, I want to confirm that Checks and Intrinsics throw the same kind of exception for a null argument. If Checks throws something different, or formats the message differently, callers or tests matching on that will notice. That still needs a look. Apart from the checks, nothing in binding changes:
- The ".0" trimming by regex stays as it is.
- Visibility still switches between 0 and 8.
- Templates are still read from AppContext.getContext().
- A position outside the array still throws on this.prescriptions[position].
- A null total-days value is still formatted as the text "null".

Other changes follow from this one. The other adapters are already being converted, so once this file no longer uses q7.Checks, I should search the project for remaining users of that class. If none are left, it may be removable, but I will not delete it without confirming that. util.Checks and q7.f_2 need the same search once their adapters are converted.

For tests:
- Passing null as listItem to the constructor should throw, with a message naming "listItem".
- Passing a null holder to bindPrescription should throw, with a message naming "holder".
- A bind with a full Prescription should still produce the same texts as before. For example, a morning quantity of 2.0 shows "2", 1.5 stays "1.5", and zero or null quantities hide their row.
- The view holder should build from a binding whose views are all present without throwing.